Across the codebase, Android API level checks compare the SDK version against raw integers such as 31, 33, 34 and 35. These bare numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In this utility class, two gates use bare numbers. One reads Configuration.fontWeightAdjustment only when sdk is at least 31 and the value is not Integer.MAX_VALUE. The other picks the named BT2020_HLG and BT2020_PQ color spaces only when sdk is at least 34. The comments explain the numbers, but the literal itself says nothing. I'll replace 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both constants are compile-time ints with the same values, so each comparison keeps its exact direction and bound (>=) and its behavior. Build is probably already imported here because the sdk value comes from it, but I should confirm.

The same cleanup belongs in the other classes that check 31, 33, 34 and 35, using S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I have to keep < and >= exactly as they are. Since behavior does not change, no new test is needed. Existing tests that run on both sides of each boundary, such as API 30 vs 31 and 33 vs 34, should still pass.